The product domain still uses the subtypes ProductData.ProductWithCommunity2 and ProductWithEvent2 in its flows, collectors, converters and repository signatures. These "2" names are unclear. Everything that refers to them should use the plain ProductWithCommunity and ProductWithEvent names so the model reads cleanly.

SimilarProductsCommunityFlow is a Flow of List<ProductData.ProductWithCommunity2>. Each time collect is called, it wraps the downstream collector in a new SimilarProductsCommunityCollector with the repository, so the upstream flow runs again and its values are converted again. The element type is all I need to change here. The collector's constructor parameter is typed with the same subtype, so the two have to move together or the call to flow.collect stops compiling.

This is a rename, not a new wrapper or alias. The same subtype reference appears in the event flow and collector, all three domain converters, ProductCatalogRepository's getProductVariants and getProductOptions, and RecommendedProducts. All of them have to switch in one go. The ProductData declarations themselves also need a look, probably to rename the sealed subtypes. None of the conversion or collection behaviour changes. The existing tests for these flows should still pass once compiled, and they should confirm that each collect re-runs the upstream flow and emits the converted list.